Triangles of the fold mosaic whose vertices fall outside the source image are not drawn correctly. The crop taken for such a triangle and the mapping used to place it on the canvas can disagree about where the crop starts, so the piece lands offset from where it belongs. Edge triangles should line up with their neighbours the same way interior ones do.

In FoldTriangle the constructor computes the vertex bounding box once, and its comment says renderCrop and drawTransformed rely on minX and minY staying as set there. The class comment notes that the shader repeats the source bitmap, so triangle points outside the image pick up wrapped content. To fix that, renderCrop needs to be able to pin minX and minY inside the source. That breaks drawTransformed as it stands. It builds the src array from vertex coordinates minus minX and minY, and only then calls renderCrop. For an edge triangle, src would then be measured from the old origin while the bitmap starts at the pinned one, and setPolyToPoly would map the wrong region. The crop itself has to set the origin the mapping uses, so I call renderCrop first, before src is taken. That is less fragile than working out the clamp a second time inside drawTransformed.

I update the constructor comment to say renderCrop may pin the bounds and drawTransformed reads them afterwards. The dst array and the slight pre-scale by width plus 3 stay as they are. I also make the class implement Cloneable. Because the crop now changes the triangle's own fields, a caller that needs an untouched copy probably has to clone it first, and I still need to check which callers depend on that. A test should draw a triangle with a vertex at a negative coordinate and check that the mapped crop matches its place on the canvas, with no repeated content at the edge.